When adding a bank card, a picture upload that returns a reply which is not valid JSON crashes the screen. The user should instead see the existing "图片上传失败,请重试" toast and be able to try again, not lose the form.

The upload handler in AddYinghangkaActivity takes msg.obj as a string and hands it straight to gson.fromJson for fileUpload. The following check already covers a null result, null data or empty data: it shows the "图片上传失败,请重试" toast and breaks. But fromJson throws JsonSyntaxException when the server returns malformed text such as an error page. That exception goes uncaught in handleMessage and takes the activity down. A null obj probably parses to null and is handled already. That matters because the upload task is also being changed to post a null obj when an upload fails.

The smallest fix is to wrap the parse in try/catch on JsonSyntaxException, set the result to null, and let the existing guard handle it. That keeps one failure path and one message. Other malformed shapes that Gson reports through different exception types are not covered by this catch, and I may still need to check for those. The same pattern goes into the profile-edit and shop-info screens. A test should feed a failed upload and assert the toast.